The splash screen has two problems. The app never schedules its local reminder notifications. It should set them up the first time the app is opened and again on every tenth open, so users are nudged back without the app nagging them constantly. Separately, the "turn on GPS" prompt builds its location request by writing directly into internal fields of the Play services location classes. That breaks as soon as those internals shift. The prompt should keep its behaviour: high accuracy, always shown. It should rely only on the supported Play services API.

In `SplashActivity`'s setup, the code already keeps counters in `mSP`. It reads `launch_cnt` and a `sharecnt` value, then writes `launchcnt`, `shareecnt` and `LocalNOtification` back. Nothing uses these to schedule reminders. The counters already describe what I need. `launch_cnt == 0` means this is the first launch. `sharecnt == 10` marks the tenth-open point. The way `sharecnt` wraps around is set earlier in the method, and I should confirm it resets so that "every tenth" really repeats. I'll hand both booleans to a single `AlarmTimingUtils.onAppOpen(this, ...)` call right after the counters are saved. That way the reminder logic lives in the notifications package and is not spread across the splash code. I'm deliberately not inventing a second counter.

The GPS prompt sets things up by hand. It calls `new LocationRequest()` and then assigns `zzi = true` and `zza = 100`. It also uses the raw `LocationSettingsRequest` constructor with positional booleans, and it gets the settings client through `zzu`. These field names are unclear, and they tie us to internals. I'll write the same intent through the public API instead: `LocationRequest.create()`, `setWaitForAccurateLocation(true)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The request is then built with `LocationSettingsRequest.Builder` using `addAllLocationRequests` and `setAlwaysShow(true)`. The client comes from `LocationServices.getSettingsClient`. The completion listener stays the existing `zaa(SplashActivity.this, 9)`, so the result handling does not change. The imports need to move from `zzu` to `LocationServices`.

For testing, I want to check that `onAppOpen` receives true for first-run only when the stored launch count is zero, and true for the repeat flag exactly when `sharecnt` hits 10. I also want to check that, with GPS disabled, the settings dialog still appears and its result still reaches the existing handler.